The shared task dispatcher no longer lines up with the classes it drives. Several of the types and fields it reads have been replaced or renamed elsewhere: the dialpad tone job, the notification payload, the socket error type, the answering-rule and voicemail screens, the chat click listener, the call history fragment and the reconnect backoff. Until it catches up, the app does not build, and none of these jobs can run. The dispatcher should work with the current classes and keep each job's behaviour exactly as it is today.

TaskRunnable is one switch that picks a job by number and casts its target to the object that job belongs to. Many jobs read public fields straight off that target, so renaming a class or field anywhere else breaks this file. Several such renames have happened. The dispatcher still imports ToneTask, NotificationData and app.socket.SocketError. It still reads fields such as dialpad, key, playing, separator, baseName, payload, loadingView and answeringRule.timeFrame, along with CallHistoryFragment.instance and backoff.attempts.

I'll fix this by pointing each job at the current class and field and leaving the logic alone. Another option the code invites is to move these jobs into their owning classes, the way the chat bubble jobs now run in their own PlaybackRunnable. That would mean touching every caller that builds a TaskRunnable with these kind numbers. A rename-only change keeps the numbering and call sites stable and keeps the risk small.

Case 19 plays the tone for a pressed dialpad key. It now casts to DialpadTouchListener. It gets the context and the toneGenerator from button and reads the key from digit. At the end it clears lookupPending instead of playing. The name lookupPending doesn't obviously mean "tone in progress", so I still need to check that this is the flag the listener uses to block a second tone. The volume math, the digit-to-tone table with its default of 0, the 75 ms duration and dropping the generator after each tone all stay the same.

Cases 17 and 18 build the same message notification. They now take a NotificationTask. The fields map as sep, displayName, tag, conversationId, sessionName, messageText and data, and session_name is still read from the data map. The argument order to sendMessageNotification must match the old order position by position. This is the step most likely to go wrong, because the names don't translate one to one. For example, fromUid becomes tag and fromNum becomes conversationId. I'll check each position against that method's parameters. The " @ " rule, where only the display name is used, stays.

The smaller renames are these. Case 4 now reads the rule's name, which is probably the field that now holds the time frame, and "Default" still becomes "*". Case 7 scrolls voicemailList to the top. Cases 10 and 21 read item from ClickDispatchListener. Case 14 uses CallHistoryFragment.visibleInstance and still does nothing when it is null. The connect-timeout job emits io.socket.client.SocketIOException("timeout") on "error" in place of the app's own error type. Listeners that check the error's type or message probably need a look. The reconnect job reads backoff.getAttempts() once and sends that same count to both "reconnect_attempt" and "reconnecting".

Tests should cover the behaviour that has to survive the move:
- the digit-to-tone table, including '0' and '*' falling through to tone 0;
- the generator being cleared after a tone;
- "Default" becoming "*" in the active-status request;
- the separator rule in the notification display name, and each field landing in the correct argument;
- the timeout error being a SocketIOException with message "timeout";
- both reconnect events carrying the same attempt count.

Past that, a clean compile of this file against the renamed classes is the main check.